Code that walks the linked-node lists is full of redundant casts: `((LinkNode) nodes.head).next` where `head`, `prev` and `next` are probably typed to allow direct field access already. The casts make the list code noisy and harder to read. Clean them out, with no change in behaviour.

In NodeCache, both peekFirstKey and headKey cast nodes.head to LinkNode before reading .next. They compare it against the head to detect an empty list, then cast the first entry to TimedConfig to read cursor scaled by 412912007, returning -1 when the list is empty. The same double cast recurs wherever a group's first member is read, in menu sizing, hit-testing and row drawing. BaseComponent's insert-before routine casts prev and next the same way, and a loadFont result gets a similar cast to Font2. If the list fields are declared with the node type, and loadFont probably already returns Font2, the upcasts add nothing. I only drop the casts that widen to a type the field already has. The TimedConfig downcasts stay, because they narrow.

The semantics must stay identical. The empty-list check against the head, the -1 return and the multipliers are unchanged. Compilation is the main check. A test could still pin down that headKey returns -1 for an empty cache and the first entry's scaled cursor otherwise.